The squat counter in PreviewSquatActivity reads the Z-axis accelerometer value but stores and logs it as "Y". The debug output is misleading when tuning or troubleshooting squat detection. The variable name and log message should say it is the Z axis. Counting behaviour should not change.

In onSensorChanged, when the event comes from TYPE_ACCELEROMETER and isActive is true, the code reads event.values[2]. The comment already calls that the Z-axis acceleration. The value is stored in a local named y, and the log line prints "Y Acceleration: ". Anyone reading logcat while calibrating the ±4 thresholds would think the vertical Y axis is being sampled, when it is actually Z. The fix is to rename the local to z and correct the log label.

I am keeping index 2 and both thresholds as they are. Switching to values[1] would be a behaviour change, and the existing comments about the 4 / -4 hysteresis and clearing wentUp depend on the current axis. That decision belongs in a separate change. No other file uses this local, so nothing else needs to change. A test, if any, should only confirm that squatsLeft still decrements once per rise above 4.0 followed by a drop below -4.0, using the third sensor value.